The menu icon composable in the profile screen is written against opaque, single-letter names: a bare `l` interface, `x()`, `k(...)`, `K()`, and theme types from a widgets package. This makes the code hard to read and keeps it tied to an older theme setup. I want it expressed with the standard Compose and Kotlin types and the current app theme, so a reader can see what happens at a glance. The icon must keep the same drawable, the "Menu" description and a theme-driven tint, and skipping must behave exactly as before.

Right now `MenuIconContent` is a shared stateless instance implementing an interface named `l`. When the changed bits masked with 11 are not 2, or the composer's `x()` returns false, it loads `R.drawable.ic_navigation_icon` through `m20.a_2.U`. It then reads `ThemeColors` from `ThemeLocals.localColors` via `k(key)` and an explicit cast, and passes `iconTint` to `g1_2.a` along with "Menu", 56 and 4. Otherwise it calls `K()`. Those calls are probably `getSkipping`, `consume` and `skipToGroupEnd`. The value types are a painter and a composition local, and the interface is a two-argument function.

I'll switch to `Function2<Object, Object, Object>`, `Painter`, `ProvidableCompositionLocal<AppColors>` and the named ComposerImpl methods. The typed local lets `consume` return `AppColors` without a cast. The colors now come from the app theme's local, and the tint field there is `contentColor`. I'm not renaming `g1_2` or `m20.a_2.U`, because I'm not sure enough what they map to. I'm keeping the 56/4 arguments and the skip condition exactly as they are.

Callers that treat this instance as an `l` need a look. If nothing else provides `ColorsLocal.local` in the tree, the result depends on its default. Another check: `contentColor` must be the right tint for icons, not just for text. A test should render the icon under a known `AppColors`. It should assert the "Menu" content description and that the tint equals `contentColor`. It should also confirm that a recomposition with unchanged inputs skips.